Workout detail view code and many fragments still reach the app-wide singleton through com.elrafen.ondeck.managers.TUApplication, which is tied to the app-specific package. That ties shared UI, including code that already lives in or imports from the swimcore packages, to that class. Callers should instead go through the shared core service entry point, com.elrafen.core.CoreAppService, and behave exactly as they do today.

In the workout detail list view, when a test set result is to be shown, the code scans for the MainActivity and checks whether a TestSetResultFragment already exists in the stack. It then calls TUApplication.getInstance().getTUViewHelper().getViewNavigation().displayFragment with that flag, an empty Bundle and the test set result label. Only the singleton reference is the problem. I am switching the import to com.elrafen.core.CoreAppService and calling CoreAppService.getInstance() with the same method chain and arguments. I'm not adding a wrapper or keeping a TUApplication shim here, because the other callers are being moved the same way, and a direct swap keeps this a mechanical change.

This assumes CoreAppService exposes everything these call sites use: getTUViewHelper(), getBundle, sendGoogleAnalyticsActionTracking, isEnableOfflineAttendance and getCurrentActivity. That still needs checking against the class itself. It also assumes getInstance() returns an initialized service by the time these UI paths run. A test should confirm that tapping through to the test set result still opens TestSetResultFragment with the hasFragment flag passed through unchanged.